ListScreen2, the list/menu screen used for load prompts, scrollers and similar pop-ups, still refers to the old class and member names. Across the project, the text widget, the application's softkey, font, team and sprite members, and several helpers now have clearer names. As a result this screen no longer fits the code around it. It should use the current names so it builds again and reads the same way as GameMenu, ReelSelector and PlayScreen. Its behaviour must not change: layout, softkeys, editing, the spinner and the team-select hand-off all work as they do now.

ListScreen2 extends GameMenu. It holds a title and up to 16 child text widgets typed as TextBox. Through GameObject.handleEvent it places incoming labels into slots and wraps any label too wide for one line. On event 0 it centres itself on screen, and it sets the two softkeys from menuAnchor and orderId. On close it releases its text buffer and clears the softkeys when flag 0x8000 is set. In the key event it finishes an in-place edit and reports it to the parent with event 0x579. Every one of these steps goes through names that the surrounding code has replaced. GameMenu now calls setLeftText and setRightText rather than setMenuAnchor and getOrderId. It uses mActivatingSprite rather than currentSprite and copyBuffer rather than cloneBytes. ReelSelector calls showTeamScreen where it used to call getLabelId, and PlayScreen builds WrappedText from mBar or mLargeFont instead of topLayer.

I want this to be a pure renaming with no behavioural change, so I map each old member to its new one one-for-one. The widget type becomes WrappedText everywhere: the title, the children array, the cast of the focused item, and the label taken from the event data. The focused item changes from focused to current in the cast at the top of the event handler, in the event-0 selection logic and in selectOption. The fields I read from the widget need care, because their new names are not obvious from the old ones. The stored label value becomes targetId. The edit margin of 10 becomes maxLength. The wrap check on textLines becomes breaks. The empty-text check on optionCount becomes length. The editable-item test on itemType == 1 becomes borderWidth == 1. I keep the comparisons and constants exactly as they are.

On the application side the renames are as follows. screenWidth and screenHeight become width and height. loadString becomes getString. getTitleId becomes toFixed, which fits its use of turning the pixel width into the fixed-point value that contentWidth is subtracted from. The flag set when textId is 0x1b4 moves from acceptingInput to mCanStartGame. The active screen's setMenuAnchor(0x134) becomes showPauseMenu, modal becomes interactive, and the splash screen's dismiss becomes cancel. The spinner's frame counter becomes frameIndex. On the ReelSelector pushed for team selection, startIndex becomes mode. That matches ReelSelector, where mode 0 is the branch that assigns mAwayTeam and mHomeTeam.

One choice is not purely mechanical. The old topLayer has split into mBar and mLargeFont, and PlayScreen picks between them depending on the case. For the line height I use mBar.sizeY plus 8192, because that is probably the general-purpose font. I would rather not depend on mLargeFont here, since PlayScreen treats it as possibly null.

GameMenu's 1401 handler now reads list.textId in place of screenType. That fits, because textId is the field this class already keeps, so nothing new is needed on my side. The other files that call into this screen through addLabelResource and the constructor still need a look to confirm their signatures are unchanged.

A test should check the following. The class compiles against the renamed members. A label wider than one line is wrapped to maxWidth, which is 0xc00 times the screen width. The screen is centred using the toFixed width. The softkeys are set to 259 and 260 on layout and cleared to -1 on close when flag 0x8000 is set. Closing a 0x1b4 screen sets mCanStartGame. Finishing an edit sends 0x579 with the widget's text and targetId. Choosing the team option outside hard mode pushes a ReelSelector in mode 0, and in hard mode it calls showTeamScreen(-1).